The post-regeneration inventory check for container blocks reads as if it were deferred to a later tick, but it actually runs immediately, in the same tick as the restore. The surrounding comments rely on that timing: the check must finish before any player can take from or add to the chest, so a player's change is never mistaken for a failed restore. Because the code suggests scheduling, someone could "fix" it into real scheduling and break that guarantee. I want the check to plainly read as the immediate, same-tick step it is, with behaviour unchanged.

After regenerating a container, the regeneration path calls scheduleInventoryVerification(block, regenData.inventoryContents). That method builds an anonymous BukkitRunnable and calls .run() on it directly. It never calls runTask or runTaskLater, so the body executes synchronously on the current call stack. The body checks whether block.getState() is an InventoryHolder. It counts the non-null entries in the expected contents and the non-null entries in the live inventory. If the actual count is less than the expected count, it logs a warning, calls restoreInventoryContents again and forces container.update(true, false). Otherwise it logs a success message at info level.

The behaviour is what the javadoc and the "in this same tick" comment want. The problem is how it reads. The method name says "schedule" and the runnable wrapper looks like deferred work. A reader would reasonably assume the call is missing a scheduler and change .run() to runTaskLater. That would open a window where a player interacts with the chest before verification, and a legitimate removal would then be treated as a failed restore and overwritten.

The code itself suggests the alternative of actually scheduling it, and I reject that for the reason above. Instead I unwrap the body into a plain private method, verifyInventoryRestoration, and update the single call site. The logic stays exactly the same: the same count comparison with strict less-than, the same retry, the same forced update and the same log text. I still need to check whether BukkitRunnable is used anywhere else in the class. If it isn't, its import becomes unused and should go.

There is no new edge case, since execution order is identical. The existing quirks remain: the check compares slot counts, not stack contents, and it re-reads block.getState() for the update. A test should pin down the timing. It should assert that verification and any retry finish before the regeneration call returns, with nothing submitted to the scheduler. It should also cover both branches. When the inventory has fewer occupied slots than expected, restoreInventoryContents runs and the container is updated. When counts match or exceed, only the success message is logged.